The route screens test class carries leftovers that no longer match what it tests. It registers a custom Geocoder shadow, which answers name lookups for "San Francisco" and "Los Angeles" and claims a geocoder is present, and it imports many Android, Mapbox, Robolectric and JUnit types that nothing in the file seems to use. This clutter makes it hard to see what the tests actually depend on and may hide behaviour the tests quietly rely on. The file should carry only what the remaining tests need, with the geocoder left unfaked, while every test still passes.

The class is annotated with @Config(shadows = [PlacesGeocoder::class]), so every test in RouteScreensTest runs with a Geocoder whose getFromLocationName returns an Address for two fixed names. Those addresses are built from Point.fromLngLat pairs, and the shadow's static isPresent always reports true. The header also imports location and geocoding types, speech recognition, EditText and EditorInfo, MyLocationService, LineString, MapView, MapboxMap, GeoJsonSource, ShadowLooper, TimeUnit, Locale, assertNotNull and the Robolectric annotation types. As far as I can tell, the test bodies that remain touch none of these. Many are probably left over from tests of typed or spoken place search that no longer live here.

The cause is simple drift. The tests now focus on the Directions server replacement, dialogs, toasts, connectivity and NavigationView, yet the header still describes a screen that geocoded user input. The shadow is the part that matters most. It changes what the app sees from Geocoder for every test in the class. If a test passes only because the fake knows "San Francisco", that dependency is invisible. So I am deleting the shadow class and the @Config line together, not just trimming imports. Several imports, including Locale, Point, Address, Implements, Implementation and Config, exist only to support the shadow, so they go with it.

I could keep the shadow and list it only on the tests that need it. That only makes sense if some test still geocodes by name. Before deleting it, I need to check that none of the remaining tests type a place name or trigger a name lookup and expect coordinates back. With the shadow gone, Robolectric's default Geocoder behaviour applies, and whether it reports isPresent true or returns results for these names still needs a look. I also need to search the project for any other reference to PlacesGeocoder, since it is a public top-level class and another test may have borrowed it. I expect there is none.

The imports that stay are Context, Intent, ConnectivityManager, Looper, View, TextView, RouteCoordinates, ViewIds, R, AdManager, AppConstants, DirectionsServer, NavigationView, the JUnit annotations and assertions, and Robolectric itself, the Robolectric runner, environment, shadowOf, ShadowDialog and ShadowToast. They should all still resolve against the test bodies. The check that matters is that the class compiles without unused-import warnings and that every existing test still passes unchanged under the default geocoder. That confirms nothing leaned on the fake.